CommonEditIView's setup code is cluttered with redundant casts: the label TextView and the input field are cast again to TextView and EditText every time they are used. This makes the constructor noisy and harder to read. The wanted outcome is the same behaviour with cleaner code.

In the constructor, `textView` is already declared as a TextView, and `mEditInput` is assigned from `findViewById` on the inflated layout. Yet every call to `setText`, `setHint` and `setInputType` casts again, to TextView or EditText. For `textView` the cast does nothing at all. For `mEditInput`, dropping the cast only compiles if the field is declared as EditText or as TextView, which also has `setHint` and `setInputType`. So I need to check the field declaration, and tighten it to EditText if it is looser. The generic `findViewById` then infers the type.

Nothing else should change. The label text, the hint, and the choice between input type 2 (number) and 1 (text) based on `z3` stay exactly as they are. Other places in the class that read `mEditInput` probably use casts too and should be checked. A test should confirm that the hint and text are applied and that the input type follows the flag.